In a grid layout, section offsets are wrong whenever items wrap onto a new row. Each new row starts at an offset based on the size of its own first item rather than the height of the row above. Rows of differing heights misalign, which breaks section positioning and scrolling, so offsets should follow the preceding row.

The GridSectionCalculator walks positions while tracking how many columns the current row has used in rowSpan. When an item no longer fits, it resets rowSpan and moves runningOffset forward by span. But span here is the size of the item that starts the new row. The amount added should be the height of the row just finished. This only works when every item has the same span. With mixed heights, each row after the first is shifted by the wrong amount, and the error adds up down the list.

I'll keep a rowHeight field holding the height of the row in progress. On a wrap I add that to runningOffset before setting rowHeight to the new item's span. When an item joins the current row, I update rowHeight there too. For the first item rowHeight is 0, so a wrap at the start adds nothing. rowHeight always takes the last item's span, not the largest in the row. Rows that mix item heights still need a look. The final-row handling at position n - 1 also still needs checking, to confirm it adds the last row's height consistently. A test should use rows of distinct heights and check that each row's offset equals the sum of the earlier rows' heights.